The adapter's item-count and insertion code converts list sizes with `.toInt()`, but those sizes are already `Int`. Together with similar leftovers elsewhere, this is noise and shows up as compiler and IDE warnings. The counts should read plainly, and behaviour should not change.

In `ToneAdapter`, three places call `.toInt()` on a value that is already an `Int`. `getItemCount` does it on `mData?.size` before the `?: 0` fallback, `addAll(index, t, auto)` does it on `t.size` when it notifies the range insert, and the private `index()` does it on `getData().size`. A collection's `size` is an `Int`, so each conversion does nothing except trigger a redundant-call warning. I'll drop the calls and keep the rest as it is. The null-list-as-zero fallback in `getItemCount` stays, and so does the `auto` guard around `notifyItemRangeInserted`.

The other cleanups of the same kind go with this one. `any2Params` shadows `key`/`value`. `findActivity` has a needless temporary. `DspRefreshWaiter` has redundant `?.` on `recyclerView` and a cast after an `is` check that already smart-casts. Those changes belong to other files. There is no new behaviour to test. Existing coverage of item counts and ranged inserts should still pass, including the case where the list is null.